The payment status of a supplier invoice is incomplete. When a purchase invoice is looked up by number, type and supplier, the invoice amount and the amount already paid come back empty. The status needs both, so users can see what is still owed.

The loader in DataAccess_ that fills an invoice from the document query reads the total from column 12 into totals.total, and column 13 into paidAmount and appliedAmount. It never sets totals.amount or totalPaid, and those are the fields the supplier invoice payment status reads. So the status shows nothing, even though the data was fetched. The simplest fix is to assign both fields from the same columns in that loader. I could make the consumer read total and paidAmount instead, but the invoice object has other readers, and filling the fields where the row is mapped keeps every caller consistent.

The tricky part is what column 13 means. The test row has Total 178500 and Saldo 128500, so the paid amount should be 50000. That is only right if column 13 holds what was paid rather than the raw Saldo. I still need to check the query for this. The test inserts a purchase document of type 30 for supplier 77, looks it up with findInvoice, and asserts amount is 178500 and totalPaid is 50000.